A few particle routines in the effects code carry leftovers that make them harder to read without changing anything. The curtain loop copies rayCount into a second local. The trailing-bead path casts a value that is already floating point. The streak tail returns a captured loop index behind a comment admitting the check is always true. Readers have to stop and work out that each of these does nothing. Please remove the noise so the code says what it does, with every effect looking and timing exactly as it does now.

In the curtain effect, the loop stores rayCount in a local `per` and uses it for both the bound and the divisor in `u = i / (double)(per - 1)`. Nothing else touches `per`, so I can use rayCount directly. The existing comment about rayCount needing to be more than 1 still applies to that divisor, and I keep it. In the bead trail, `Math.max(0, (tt - idx * 1.2))` already yields a double because `idx * 1.2` is a double. The `(double)` cast on ticks therefore changes nothing, since the division is floating point either way.

In the streak loop, `i` starts at 1, and the loop captures it as `tail` only so the lambda can return `tail > 0`. The comment next to it says this is always true. Returning `true` keeps the behaviour and lets me drop the capture. The lambda still returns false once `t > dur`, so the particle's lifetime is unchanged. I am not looking for any deeper fix here. These are three local simplifications that should be exact equivalents.

The edge cases are the ones to confirm. For `u`, rayCount equal to 1 gives the same division by zero as before, since I only rename the variable. For the bead, I check the operand types so the cast removal cannot turn the division into integer division. Nothing outside these methods should need to change. A test, if anyone writes one, would check that curtain ray positions, bead positions per tick and streak lifetimes match the values from before.